The ambulance key's right-click procedure carries small leftovers that make it harder to read. There is an unused `sideDoor` local, and the rear-door toggle stores its flipped state in a variable whose name does not say it is the rear-door state. Tidy both up without changing any door or animation behaviour.

Right now the procedure works out `sideDoor` as `seat == 0` and never reads it. Only `rearDoor` (`seat >= 2`) and whether the ambulance is a `TaxiEntity` feed the check that decides whether to play the open animation for that seat. Further down, the toggle reads the REAR_OPEN flag from persistent data, negates it, writes it back, sends RoadDoorStateMessage, then plays the open or close animation for seat 2. The local that holds this value is named `ambulanceOpen`, which reads as "the whole vehicle is open" when it is really just the rear door.

I'll delete the dead `sideDoor` and rename the toggle local to `rearOpen`, so it matches REAR_OPEN and the nearby comment about rear-door state. Both edits are local and purely cosmetic. The persisted key, the network send, and the animation calls all stay the same. Any existing test should still pass: repeated use flips REAR_OPEN, clients get the new state, and the open and close animations alternate on seat 2.